The runnable that dispatches queued actions by an integer code sits in androidx's camera package, under the unclear name d_2. For actionType 1 it casts its target to a non-standard DeferredResult type. It should live in the app's own actions package with a descriptive class name. The cancel path should work against Guava's standard ListenableFuture, so callers can pass real futures.

Today d_2 is a Runnable holding a target and an actionType. run() switches on that code. Case 0 calls onOpenAvailable on a CameraStateRegistry listener. Case 1 cancels a DeferredResult with cancel(true). Case 3 makes every View in an ArrayList invisible. Cases 2 and 4 throw UnsupportedOperationException, and values outside 0..5 treat the target as a LedScrollActivity. The class is declared in androidx.camera.core.impl, which is wrong for app code. That is also why it could refer to CameraStateRegistry without an import. The DeferredResult type is out of step with the rest of the code, which uses a ListenableFuture type.

I'll move the class to app.actions, rename it QueuedAction, and import CameraStateRegistry explicitly. Case 1 will cast to ListenableFuture<*>, which has cancel(boolean), and I'm not adding a wrapper type. The dispatch cases and the constructor fields stay the same.

Every place that constructs d_2 has to be updated. A test should check two things for actionType 1: a pending ListenableFuture ends up cancelled, and a wrong target type still fails the cast.